The Kotlin build warns about casts that are no longer needed. In the player activity, the IMA ads loader is cast to AdsLoader before being handed to AdsMediaSource. In the offline player, each media source factory result is cast to MediaSource. Remove these warnings and the clutter so the ExoPlayer setup reads cleanly.

When building the ads media source, the player activity passes `imaAdsLoader as AdsLoader` into the AdsMediaSource constructor. `imaAdsLoader` is probably already typed as a class that implements AdsLoader, so the cast does nothing and the compiler flags it. The only reason the AdsLoader import exists is that cast. I drop the cast and the import, and pass `imaAdsLoader` directly. Because it sits without a `!!` in an argument list next to `adsUri!!`, nullability is not at stake, provided the variable's declared type is non-null at that point. That still needs a look before I rely on it.

The offline player activity has the same pattern. Each `when` branch casts the factory's `createMediaSource(uri)` to MediaSource, which it already returns, so I clean those up together. There is no behaviour change. The check is simply a clean compile with no warnings on these calls, and ad and offline playback still starting as before.